Each of the mod's registries (blocks, items, block entities, menus, creative tab) writes the namespace "ixdalin" as its own literal string. These copies could drift apart, or drift from the mod's declared id. All registrations should draw their namespace from the mod's single declared id.

Right now MmGrindingModBlockEntities builds its DeferredRegister with the literal "ixdalin", and the block, item, menu and tab registries each repeat the same literal. The comments stress that this namespace prefixes every id saved in worlds, so renaming it renames every entry. Keeping five hand-typed copies means one could drift from the others or from the mod id that Forge expects, and nothing would flag it. I'll have every registry reference MmGrindingMod.MODID, which probably already holds "ixdalin"; I still need to confirm its value before relying on it.

If MODID differs at all, every saved block entity and block would stop matching on load. So the value must stay exactly the same, and this is only a refactor. I'd rather reference the existing constant than add a per-file constant. Each file gains an import of MmGrindingMod. A test should check that each REGISTRY's namespace equals "ixdalin" and that the registered ids, such as a block entity's key, come out unchanged.